In the history video list, sharing a second video shares the first one again. The share popup is created once and reused, and on reuse it keeps the data of the first video shared. Each share should carry the video of the row the user tapped.

Right now toShowSharePop builds a SharePop2 only when sharePop2 is null. That first path sets the background alpha and the dimming callback, and probably passes in the ShareBean. On every later call the else branch only calls toSetTitle(), so the popup holds on to the first bean and shares stale content. I could create a new popup on every call, but that would also re-register the dimming callback and undo the deliberate reuse. Instead I keep a single instance and give it the current bean on reuse through a new setShareBean method on SharePop2. That class is in another file and needs the method. It should probably refresh the title too, since toSetTitle() is no longer called here.

I also have to check that the first-creation path really passes shareBean to the popup. A test should share row A, close the popup, share row B, and confirm that the payload and title are B's.